The callback class for the oppo push channel names its parameters i, i1, s and list. That makes the handlers hard to read: a reader cannot tell which int is the result code and which is a status, or what the string holds. The doc comments even refer to these letters ("logs s as the message", "without checking i"). I'd like every handler's parameters, and the comments that mention them, to say what they carry. Behaviour, stored values and log text must stay exactly as they are. This is a readability cleanup only.

Today every override in this callback uses placeholder parameter names. The account, tag and alias handlers take (int i, List<SubscribeResult> list). onRegister takes (int code, String s). onGetPushStatus and onGetNotificationStatus take (int code, int i1). onSetPushTime takes (int i, String s). Where bodies exist, they branch on the int: code 0 means success in onRegister and the alias handlers. The push status and notification status handlers treat the call as normal when either value is 0. Each handler with a body then logs through DLLogUtil.log with the tag "BY000". The doc comments were written against these names, so they say things like "logs s as the message" and "without checking i", which means nothing to a reader.

The fix is to rename the parameters. Nothing needs to be restructured. In Java, parameter names are not part of an override's signature, so renaming cannot break the PushCallback contract or any caller. The first int in every handler is the result code, so I name it code throughout, which also matches the three methods that already used code. The second int in the two status handlers becomes status. The string in onSetPushTime becomes pushTime. The lists become accounts, tags or aliases, depending on the family of calls. The string in onRegister becomes registerId, since that is what it holds on success.

onRegister needs one caution. On a non-zero code, the same string is logged as the failure message. So the name registerId fits the success branch better than the failure branch. I keep the failure log text as "msg=" followed by that argument, and I reword the doc comment to say registerId is logged as the message. That way the comment stays accurate about what happens. The method already has a local named registerID, which differs from the new parameter only in letter case. I leave that local in place so the success-path body and its PushBean("oppo", registerID) call stay the same. Collapsing it would be a separate cleanup.

I considered also tightening the logic while I'm in here. The either-zero rule in the status checks and the unchecked code in onSetPushTime are candidates. I'm deliberately not touching them. The existing comments describe that behaviour, and this change should stay a pure rename so it is trivially reviewable. Every string literal, comparison and call stays as it is. Only the identifiers that feed into them change.

Nothing else in the project should need editing, because parameter names do not leak outside the method. I still want to check whether any other push channel callback uses the same letter-style names and might deserve the same treatment. I'll also confirm the project compiles. Java would catch any use of an old name I missed, such as a stray i or s left in a log concatenation.

A test, if one exists or is added, should pin down that observable behaviour is unchanged. onRegister with code 0 stores a PushBean for "oppo" carrying the given string. A non-zero code stores nothing and logs the failure text with the code and message. The alias handlers choose the success or failure line purely on code == 0. The two status handlers report normal when either argument is 0, and abnormal otherwise. onSetPushTime logs regardless of code. Those assertions would hold before and after the rename.